The shared palette for the campaign stats and new-reel screens sits in a bare top-level `theme` package. Its `AppColors` name reads like the whole app's palette and is easily confused with `WalletColors`. Move it under the app's own package with a screen-scoped name, and keep every screen drawing the same colours.

In this file, `CampaignStatsList` imports `theme.AppColors` in only one place: the muted subtitle under the brand name, "on @creator · from – to · status". The palette object is being moved to `app.theme` and renamed `ScreenColors`. Inside it, `WalletColors` is aliased as `AppPalette`, so the palette's own field names stay distinct from the wallet source. The values themselves do not change. `textMuted` still resolves to the wallet's `TextSecondary`, so this screen looks the same.

I considered leaving a typealias or a forwarding `AppColors` object in `theme` for a softer migration. I'd rather rename cleanly so only one palette name exists. That means every importer has to switch over, including the stats chart helpers in `UiHelpers` (muted text, accent, accentAlt, and the comments that mention them) and `ChatScreenColors.verifiedTint`. Any other importers still need a grep. A compile check is the real test here. A visual check that the subtitle colour is unchanged would also help.